ListByteBufferPool claims a thread-safe list makes it a thread-safe pool, but that isn't true. When two threads ask for a buffer at the same time, the lookup and the removal are separate steps. Both threads can pick the same free buffer, or one can fail because the other changed the list under it. This is worse with best fit, which scans the list once to choose and then again to remove. I want each buffer handed to exactly one caller, and the first-fit and best-fit choices to stay as they are now.

Right now findBufferFirstFit walks freeList with an iterator and removes the first buffer whose capacity is at least the request. findBufferBestFit scans once to find the smallest buffer that still fits, keeping the earliest one when capacities tie, and then scans again to remove that buffer by identity. The identity check is needed because ByteBuffer.equals compares contents. The constructor comment says the pool adds no locking, so thread safety is left to whatever list the caller passes in. That is not enough. A synchronized list guards each single call, but it does not guard an iteration or a choose-then-remove sequence. Two finders can settle on the same buffer, and an iteration can fail when another thread changes the list at the same moment.

The fix is to make finding and removing one atomic step. I'll wrap both finders in synchronized (freeList). A list from Collections.synchronizedList uses itself as its lock, so holding that monitor keeps out other synchronized operations on it. With a plain list, locking the monitor still makes the finders exclude each other. I'm dropping the iterators for index-based access and removing by index while holding the lock. For best fit this replaces the second identity scan entirely: I record the index of the best candidate and call freeList.remove(best), which returns that exact buffer and avoids the equals problem. I'm not adding a separate internal lock, because callers who synchronize on their own list should get the same exclusion.

The edge cases are the ones the current code already handles. An empty list or no fitting buffer returns null. The strict less-than comparison must stay, so ties still go to the first match. A buffer whose capacity equals the request qualifies because the test is >=. Indexed access could be slow for a LinkedList, but that is acceptable here. The constructor comment should say the pool now locks the list while it finds and removes a buffer. The code that returns buffers to freeList probably needs a look to see whether it goes through the same lock.

Tests should run many threads acquiring at once from a list wrapped in Collections.synchronizedList and check that no buffer instance is handed out twice and no ConcurrentModificationException occurs. They should also check that best fit picks the earliest buffer among equal capacities and removes that exact instance even when another buffer has equal contents.